The reading screen does not build. Several of its calls use helper names that the project's utilities do not provide: sharing a book, working out today's day for the daily ad-watch limit, looking up a chapter by title after the pay popup, subscribing to the local chapter list for local books, and clearing the book's cache when the reader closes. I want the reader wired to the helpers that actually exist, with no change in behaviour: sharing opens the share panel, the daily ad count resets on a new day, and the book's cache is removed on exit.

The activity calls `ShareUtils.share`, `DateUtils.getDayIndex`, `mPageLoader.getChapterList()`, `CacheUtil.getInstance().deleteCache` and `Constants.BOOK_CACHE_PATH`, and it chains `.b(...)` onto the `Single` from `getBookChaptersInRx`. None of these match the utility classes. `ShareUtils` offers `shareWeb(Activity, UMWeb)` and `shareImage`. `PageLoader` exposes its chapter list as `getChapterCategory()`. `CacheUtil` has `clearCache(String, boolean)`. `.b` is not a name I can hang any meaning on, and the two-argument lambda it receives fits `Single.subscribe` with a `BiConsumer`. The cause is a naming mismatch in each case. The logic itself looks right, so I only need to rename the calls, not rework anything.

I prefer renaming the call sites over adding aliases in the utilities. Aliases like `share` or `getChapterList` would leave two names for the same operation. In the share branch the media object is a `UMWeb`, so `shareWeb` is the right overload rather than `shareImage`. `getChapterCategory()` returns the live `chapters` list, so the title loop (size, then `get(i).getTitle()`) behaves exactly as intended: the first title match wins, and an empty list goes to the presenter when nothing matches.

The date change needs more care. `grantFreeReadChapters` stores today's value under "last_watch_ad_day", and `checkDailyAdChance` compares it with the current value. A stored 0 means no ad was ever watched and never triggers a reset. So whatever `DateUtils.getDaysPart` returns must rise by one per calendar day, must stay the same within a day, and must never be 0 for a real timestamp. I still need to check that it is a day count and not, say, the day-of-month part of a formatted date. A day-of-month value would compare wrongly across month boundaries, and that would break the reset. I should also check whether it uses local or UTC day boundaries, so the reset happens when a user expects it to.

For the cache, `clearCache` with `deleteSelf` true removes everything under the path and then the path itself. That matches the old intent of deleting the book's cache. `BookRepository` writes chapter text under bookCacheDir/bookId/title.nb. So `Constants.bookCacheDir + mCollBook.get_id()` only points at that folder if `bookCacheDir` ends with a separator. I need to confirm that in `Constants` and in `BookRepository`'s file helper. If it does not, the cleanup would quietly target a sibling path and leave the chapters on disk. The cleanup still runs before `mPageLoader` is nulled, and before the handler messages are removed, as it does today.

Beyond this file, I should search for other callers of the old names, probably in other activities or presenters, so the whole project builds and not just this screen.

A test should pin down the ad-day rollover. With a stored day of yesterday and a count at `MAX_AD_WATCH_COUNT`, a chance is reported. With a stored day of today and the same count, none is reported. With a stored day of 0, there is no reset. Two more checks are worth having: closing the reader removes the book's cache directory itself, and chapter lookup by title returns the first matching `TxtChapter` and an empty list when no title matches.